When a line-of-business branch in the policy pick list action fills policyPickList, the general policy search still runs afterwards and overwrites it. The LOB-filtered results are lost. The general search should run only when the LOB path is not taken.

Right now the action has an if block keyed on the line of business, with a switch inside that fills policyPickList with filtered results. After that block closes, the general search runs unconditionally. It calls doSearchBothPolicies when policyStatus is "BOTH", and otherwise uses the strMode checks (ending in showBothPolicyList). Whatever it returns replaces the filtered list. The existing comment even says so. The fix is to make the general search the else arm of that LOB if, so exactly one path fills policyPickList.

I could instead guard the later search with a null check on policyPickList. But a LOB case that finds nothing would then drop through to the unfiltered search, which is wrong. There is also the switch's default case, which breaks without setting anything. With the else structure, a LOB value that matches no case leaves the list unset and the general search does not run. I need to confirm that is acceptable, or whether default should search. The size check and handling that follow stay outside and apply to either path. A test should show LOB results surviving, and the general search still running when the LOB condition is false.